The mail composer opens the recipient picker by looking up its class name as a string through the fragment factory. It also relies on its own copies of the picker's result key and result field. If that class is moved or renamed, or if either key changes, the "add recipient" button silently does nothing, or the picked people never show up. Nothing fails at build time. The composer should open the picker directly and read back the picked recipients using the picker's own keys, so that a mismatch becomes a compile error.

Right now `buttonAdd` asks `parentFragmentManager.fragmentFactory.instantiate` for `SELECT_SCREEN`, which is the string "pl.edu.velvaro.mobilny.search.SelectFragment", and wraps the call in `runCatching`. If instantiation throws, `onSuccess` never fires and the tap is swallowed. The result listener is keyed on the local `SELECT_REQUEST` ("SelectFragment") and reads `SELECTED` ("SELECTED"). These are copies of values the picker owns, so the two sides agree only by convention. The comment says this is done because the select screen belongs to another area, the same way `ViewUtils` reaches this composer through `MAIL_SCREEN`.

The search area now builds alongside this one, so that indirection no longer buys anything. I'll import `SelectFragment` and construct it directly with `ViewUtils.openFragment(SelectFragment(), parentFragmentManager)`. I'll key the listener on `SelectFragment.REQUEST_KEY` and `SelectFragment.SELECTED`, and drop the three local constants. I'll keep the `getSerializable` cast and `recipientOf` mapping as they are. Recipients already in the list are still filtered out, and `showRecipients` still refreshes the "To:" line. The same by-name pattern appears elsewhere and should go at the same time. `ViewUtils` loses `MAIL_SCREEN` and constructs `UsosMailSendMessageFragment` itself. `CourseFragment` opens `MeetingsFragment` directly. The timetable test no longer swaps in a `FragmentFactory` stub for `MeetingDatesFragment`. I need to confirm that `SelectFragment` exposes both constants and has a no-argument constructor.

The umail test should stop faking the result with a hand-written `setFragmentResult`. Instead it should drive the real flow: tap `buttonAdd`, wait for `SelectFragment`, search "Nowak", pick the single row, confirm through `menu_confirm`, and return to the composer. Then it should assert "To: Jan Lewandowski, Piotr Nowak". That pins down the key agreement between the two screens end to end.